Two problems need fixing. A playback deep link whose "from" parameter is present but blank still starts playback, and it should be ignored the way a missing "from" is. Separately, replacing an item in the shared item list can silently drop a concurrent update. Both cause incorrect playback or list state.

In the deep-link handler, playback starts when a builder resolves and `from` is non-null. An empty or whitespace-only `from` passes that check, so we start playback with a meaningless source. I'll also require `!from.isBlank()`, which treats a blank `from` like a missing one. Shuffle and repeat parsing stays as it is. A test should feed a URI with `from=` and with `from=%20` and assert that nothing starts, while a real value still starts playback.

In `replaceItem`, the copy of `items` is built once, before the compare-and-set loop. If `state.j` fails because another writer changed the value, the retry keeps writing that stale list and overwrites their change. The fix is to rebuild the list from `current` inside every iteration. A bad index still throws IndexOutOfBoundsException before any CAS runs, so the comment stays true. A test should race a concurrent update and check that both changes survive.